When adType holds a value none of the ad branches recognise, the screens get stuck. Tapping a card does nothing, and pressing back does nothing because back is overridden. Users should still move forward or leave the screen with no ad shown, rather than being trapped.

In FFFProDressIdLevelActivity, nxtScreen and backScreen branch on FFFCylaRioApps.adType. Each known branch either shows an ad and navigates inside its callback, or navigates straight away. There is no final else. So an unrecognised value makes the tap a no-op, and since back goes through backScreen, back is a no-op too. The doc comments even describe this as the behaviour.

I'll add a fallback else to both. In nxtScreen it starts the intent and finishes, which matches the pairing every branch already uses so this screen never stays under the rank screen. In backScreen it just finishes. I prefer this to defaulting adType to some known type, because that would try to load an ad network nobody configured. The same hole exists in the sibling activities, including the rank, emote, gun and map-skin screens, so they get the same else and updated comments. A test should set adType to an unknown string and check that the tap launches the next activity and finishes this one, and that back finishes it.